The column layout policy helper currently sits in the animations helper class, where nobody looks for it because it has nothing to do with animation. Every column layout site, including the achievement row content, should take that policy from a dedicated column-policy home, next to the row policies. Layout behaviour stays unchanged.

The achievement row builder in ItemContentFactory opens its column by calling Animations.columnPolicy with a top arrangement, start alignment, the composer and a zero flags value. The result is correct, but the helper lives in a class whose name suggests animation. Row layouts already go through RowPolicies.rowPolicy, so the column counterpart is out of place. The fix is to move the helper into its own holder, ColumnPolicies, and not to leave a forwarding alias in Animations that would keep the odd home alive.

Here only the owner changes. The arrangement, alignment, flags and padding modifier stay exactly as they are. The same edit has to reach every caller: the row binder, the toolbar button, the overlay, the stats, content and team blocks, and the several call sites in ComposeShopUtils. Any that are missed will fail to compile, which makes the sweep easy to check. A test should confirm that the achievement rows still lay out vertically with the same spacing and padding as before.